Opening a view type whose response arrived with no filters list, while the caller passes no filters of its own, now fails instead of opening. It should open as it did before the caller-filter handling was centralized, leaving the server's filters as they came.

Right now putCallerFilters copies aFilters into mCallerFilters and then always calls filters.addAll(aFilters). When the server sends no filters list, filters is probably null, so that call fails even when aFilters is empty. Before this logic was shared, each view type checked isNotEmpty on the caller's list before adding anything. With an empty list it never touched filters, so a null list was harmless. The simplest fix is to restore that guard: skip addAll when aFilters is empty, and still record mCallerFilters. I prefer this to replacing a null filters with an empty list. That replacement would change what the response holds compared with what the old per-view checks produced.

The removal step earlier in the method takes out the last screen's caller filters. It probably needs a look to confirm it also tolerates a null filters. A non-empty caller list on a null filters is a separate case that this guard does not touch. A test should open a view type with null filters and an empty caller list, and assert that there is no exception and that filters stays null. A second test should open the same view type twice with non-empty caller filters and assert that they are added once and do not pile up.